The My Account library section still reads a phone number and an info text from the library, but libraries are now described by a logo URL and a website URL. The section should bind to those values, and show the info button only when a website is available.

Right now the binding's refresh path, under the 0x54 flags, reads Library.getPhone() into libraryPhone. Under 0x64 it sets libraryHasInfo when Library.getInfo() is non-null, and a true value sets flag 0x100, which drives the info button. Both checks already guard against a null Library, and in that case libraryHasInfo comes out false. Since the library is now described by a logo URL and a website URL, I point the first read at getLogoUrl() and base libraryHasInfo on getWebsiteUrl() being non-null. The dirty-flag masks and the null guards stay as they are.

The local is still called libraryPhone even though it now holds the logo URL. That name is misleading. I still need to check where the value ends up, because a view that expects a phone string would get the wrong kind of value. The layout, the model class and any other bindings using getPhone or getInfo probably need matching edits. A test should pin down three things: the info button is visible with a website URL, it is hidden when the URL is null or Library is null, and the bound value is the logo URL.